When two push notifications arrive, tapping the second one opens the screen meant for the first. For example, a paystub notification can open a knowledge-centre article from an earlier push. Each notification should open the screen for its own data, so users land where the notification says.

In sendNotification, every notification's PendingIntent comes from PendingIntent.getActivity with a request code of 0 and the same intent. Android treats pending intents that match on intent and request code as one, and extras are not part of that match. So the second notification gets back the first one's existing PendingIntent, which still carries the first push's extras. FLAG_ONE_SHOT and FLAG_IMMUTABLE don't change this. FLAG_UPDATE_CURRENT would overwrite the extras, but then the older notification would open the newer screen. Varying the intent's data URI would also work but is more invasive.

The simplest fix is a counter in the companion object, incremented each time a notification is built, so every notification gets its own PendingIntent. The counter resets when the process restarts, which is probably acceptable. The test should push two notifications with different extras and check that the second one's content intent carries its own paystubId.